The collect/cancel-collect flow for strategies uses misleading parameter names. In places they are called position, type or types, and the interface docs say a row position is passed through unchanged. Actually a collect flag goes in and a method value comes back. The names and docs should say what the values are, so callers stop treating them as row positions.

Right now SuperManPresenter.collectStrategy takes its second argument as "method". The interface calls it "position" and documents it as a row position that comes back unchanged. Neither name is right. The caller passes the row's getIsCollection() value, and the presenter maps 0 to request method 1 and anything else to 0. The view is then told the value that was sent, not the argument, and it decides between the cancel-fail and collect-fail messages from that. The row itself comes from strategyCollectPosition kept in the view. CommunityP, CommunityControl and CommunitysFragment have the same confusion with "type", "types" and "position".

I'm renaming rather than changing behaviour. The input becomes isCollection, and the callback argument becomes method, documented as 1 collects and 0 cancels. The mapping and the row tracking stay as they are. The interfaces, both presenters, and both views' isCollectStrateSuccess need to change together so the names line up. The existing mapping is what a test should pin down: isCollection 0 sends method 1, other values send 0, and the view reports the sent method.